Product cards can't yet sit in the same catalog list as the image and text rows. A product also needs to offer a size, a tracking value and a variant detail the way wishlist entries do. Shared row and tracking code should treat both product kinds alike. The current selected variant's size should appear wherever a variant detail is shown.

Today Product derives only variantDetail, from selectedVariant.selectedItem.variantDetail, through a getter with no backing field so kotlinx.serialization leaves it out. ProductInfo now asks for path, label and size, and the Trackable root probably asks for tracking. Product also has to join the CatalogItem type so it can mix with CatalogImage and CatalogText rows. I add size and tracking as plain getters that read selectedVariant.selectedItem.size and selectedVariant.tracking. Storing them as constructor properties would put them into the encoding, duplicate data and drift when the selection changes. The getters always follow the current selection. Product's tracking is nullable because the variant's may be absent, while WishListProduct keeps a non-null constructor field.

For consistency I point variantDetail at the size on Product and on WishListProduct. Callers that read selectedItem.variantDetail directly, and the catalog list code that should accept CatalogItem, still need a look. Tests should check four things: an encoded Product has no size or tracking keys; size and variantDetail follow a change of selected item; a variant without tracking yields null; a wishlist entry's variantDetail equals its size.